FRBase carries some clumsy Java. The bitmap-saving code declares a FileOutputStream on one line and assigns it on the next. setClipboard copies its argument into a separate final variable just so the UI-thread Runnable can use it. This should be tidied into plain, idiomatic code with no change in behaviour.

In the bitmap save, the stream variable is declared first and then assigned from new FileOutputStream(file) on its own line. After that the code compresses the PNG at quality 90, flushes and closes. In setClipboard, the txt parameter is copied into a final local, _txt, only because the anonymous Runnable passed to runOnUiThread needs a final capture. I'll fold the stream into a single initialised declaration. I'll also mark the parameter itself final, so the Runnable captures txt directly and the oddly named copy goes away.

Neither edit changes behaviour. The stream still isn't closed if compress throws, and that stays as it is here. Other classes are getting the same kind of cleanup, such as dropping the redundant callback local in WXEntryActivity. Nothing new needs testing. An existing or quick manual check that the clipboard text and the saved PNG are unchanged is enough.